In the folder videos screen, some names make the code hard to read. The "no internet" dialog's cancel handler names its button argument `i`. The cleanup loop after copying videos uses `i1` right next to the outer `i`. I'd like clearer names with behaviour left exactly the same.

The negative button's onClick takes the clicked button id as `i`. It reads like a loop index and may shadow or be confused with an enclosing `i`; that still needs a check. Renaming it to `which` follows the usual DialogInterface naming and changes nothing, because the body only calls dismiss. In the copy routine, once `patharraylist.size() - 1 == i` shows the last copy is done, an inner loop walks `patharraylist` with `i1`. It skips entries in `notCopied`, deletes each copied original and then updates MediaStore. Having `i1` beside `i` invites slips, so I'll use `j` and first confirm that `j` isn't already declared in that scope.

Only names change. The bounds (0 up to the size, exclusive), the `notCopied` skip, the delete and the log text all stay as they are. Sibling classes get similar renames in the same spirit. A test should pin down that after a multi-file copy, only the originals that were actually copied are deleted and removed from MediaStore.